The series-episodes request builds its Volley JsonArrayRequest with a bare 0 for the HTTP method and stores it in a variable named jsonObjectRequest, even though it is an array request. Both make the code harder to read. It should state its intent plainly, with no change in behavior.

In SeriesEpisodesActivity the episodes fetch creates a com.android.volley.toolbox.JsonArrayRequest with method 0 and a null body, then adds it to VolleyManager's request queue. Volley treats 0 as GET, but a reader has to know that mapping. The name jsonObjectRequest suggests a JSONObject request when the listener actually receives a JSONArray. I'll pass com.android.volley.Request.Method.GET instead of the literal, which resolves to the same value, so the HTTP call doesn't change. I'll also rename the variable to request and update the queue.add call to match.

Leaving the literal in place with an explanatory comment, the way MovieApi currently does with its "method 0 is GET" note, would be weaker than using the named constant, which needs no comment. I'm applying the same cleanup in MovieApi so the call sites stay consistent. This is a readability-only change, so no new test behavior is expected. At most, a check that the request's method is GET and that the episode list still fills from the response would confirm nothing moved.